Several tests use waitFor with a condition that always returns true just to let pending main-thread work run, and a few copy the same wait-until-finishing or wait-for-list-loaded blocks. This hides intent and clutters the tests. They should state plainly what they are waiting for.

In RankingTest, after tapping the first team row, the test calls waitFor with a BooleanSupplier that returns true unconditionally, then asserts that no activity was started. Since the condition is met at once, the wait probably serves only to run queued main-looper tasks. A reader can't tell that from the code. Calling shadowOf(Looper.getMainLooper()).idle() says it directly: drain what is pending, then check that getNextStartedActivity is null. That needs the android.os.Looper import. shadowOf is already statically imported there.

The same always-true wait sits in StartApp and gets the same treatment. Waits on isFinishing, repeated across test classes, move into a shared AppTest helper. The repeated live-list load in ScoreScreensTest becomes a private opener. One point still needs a look. If the click posts work with a delay rather than immediately, idle() alone may not reach it, and the null assertion could pass for the wrong reason. The test should still show that tapping a ranking row starts nothing.